When the "eask.server" setting points the app at another server, only API calls made through the OkHttp client go there. Thread images loaded by Glide and file downloads still go to their real hosts. They should follow the same setting, so a local backend can serve everything without per-test proxy hacks.

In the application's startup, "eask.server" is parsed into an HttpUrl, and an interceptor on the client passed to OkHttpUtils.initClient probably rewrites requests to that server. Images loaded through Glide and downloads don't use that client; they use HttpURLConnection, so the interceptor never sees them. That is why the forum image test currently sets http.proxyHost and http.proxyPort itself and clears them in an @After. The simplest fix that reaches every HttpURLConnection is to set those JVM system properties from the parsed server's host() and port() when the server is not null. I prefer this over wiring Glide and the download code to OkHttp one by one.

Edge cases: when the setting is empty, HttpUrl.parse returns null and nothing is set. When the URL gives no explicit port, port() returns the scheme default. These properties only affect plain http. Once the app does this, the test can stop setting and clearing the proxy properties itself, and its @After only needs to reset PhotoPicker.pendingPicks. The test should check that the thread's big and thumb images are fetched from the backend and that both appear in ll_thread_image.